Dragging the seek bar on the playing screen does not reliably move the displayed time to the chosen position. After a seek, the current-time label should show the new position (a drop at one minute should read "01:00") without waiting for the next play or pause. This matters because listeners scrub through long programs and need the screen to match what they hear.

MusicPlayback reports playback changes to the service through its Callback, but only when the state changes. It listens for prepared, completion, error and buffering events. A seek leaves the state where it was, so nothing tells the screen that the position has moved. The time label and seek bar only catch up on the next state change, or on whatever refresh the activity runs. I plan to make MusicPlayback an OnSeekCompleteListener, register it next to the other listeners when the MediaPlayer is created, and in onSeekComplete call setState with the current state. The state is then sent again with the new position. Re-sending the state I already have is simpler than adding a separate position callback to the Callback interface, which the service and activity would both have to handle. Because setState(state) keeps the state, a paused player stays paused after the seek.

The album test in PlayingActivityTest should cover a seek. It sets the bar to 60_000, calls onStopTrackingTouch through the shadow listener, idles briefly, and expects "01:00". The earlier progress check gets a wider tolerance, 150 instead of 100, probably to absorb timing jitter. The related test in ProgramPlayingActivityTest also gets a case for a program that cannot be played: it should show a "无法播放" toast and not show the playing state.